The grabbing presenters compare server response codes against bare numbers like 1403 and 1409 to decide when to suppress the shared error tip. These magic numbers are hard to read and easy to get out of sync across presenters. The checks should refer to named codes so their meaning is clear, while the behaviour stays exactly the same.

In OrderAutoGrabbingPresenter, both ResultCallback overrides of showTip return false when getCode() is 1403 or 1409 and true for every other code. The same literals are repeated across other presenters, which also check 2500, 2501, 1415, 1410, 2007, 8004 and 1417. A reader can't tell what 1403 means without hunting it down. I'll compare against the named constants in cn.cylatix.move.driver.net.ErrorCode instead: DEPOSIT_NOT_ENOUGH for 1403 and MAX_ORDER_TAKE for 1409. Putting the names in one shared place, rather than a local constant in each presenter, keeps every presenter on the same definitions.

This file needs the ErrorCode import and both showTip bodies swapped over, keeping the && logic as it is. The other presenters change the same way. I still need to check that each constant in ErrorCode holds the same integer the literal did, since a mismatch would quietly change which codes show a tip. A test should confirm that showTip is false for 1403 and 1409 and true for any other code.